The view binding for the valuation start landing screen exposes only part of what its layout holds. Screen code needs the back and manual-entry buttons, the content and places lists, the footer title and description, the main, secondary and subtitle texts, the loading indicator and the transition toggle. These views have the IDs back_button, content_recycler, footer_description, footer_title, loading_layout, manual_button, places_recycler, secondary_title, subtitle, title and transition_toggle, and today none of them is reachable through the binding. The binding should offer them as typed, non-null properties. Binding a layout that lacks any of them should fail at once with a message that names the missing ID.

Right now the binding class keeps a fixed set of final fields: the image, container, caption text, recycler, footer icon and the rest. Its private constructor assigns them in order. The static bind method looks up each child by ID, leaves through `break missingId` when one is absent, and only then casts the root to `NestedScrollView` and builds the instance. Nothing in the class knows about the eleven IDs the screen code now wants. Callers have no typed handle for them, so code that reads them through the binding cannot compile.

The fix is to extend the class the same way it already works. I need a `@NonNull` public final field for each view, a matching constructor parameter added after `footerIcon`, an assignment in the constructor, and a lookup in bind that feeds the new parameters into the `new FragmentValuationStartLandingBinding(...)` call. The types have to follow what screen code will do with each view. That means `MaterialButton` for the two buttons, `RecyclerView` for the two lists, `TextView` for the five texts, `ProgressBar` for `loadingLayout` and plain `View` for `transitionToggle`. `TextView` and `ProgressBar` are not imported yet, so they need imports.

For the lookups, the code suggests reusing the labeled `missingId` break. I would rather have each new lookup throw its own `NullPointerException`, with the text "Missing required view with ID: " joined to `getResourceName` of the ID. That keeps every new check self-contained, and I don't have to rework the shared failure path after the label. The catch is that the message and exception type must match what the existing path reports. That path probably builds the same message from `getResourceName`, and I should confirm this before relying on it. I'll place the new checks after the last existing check and before the root cast. The comment there says a missing view should be reported before a wrong root type, and the new lookups keep that ordering.

There are a few edge cases. `findChildViewById` is generic, so a view whose real class differs from the declared field type passes the null check and then fails with a `ClassCastException` on assignment. I need to check each view in the layout XML, and `loading_layout` most of all, because the name sounds like a container while the field is a `ProgressBar`. Some new names sit close to old ones. `title` and `titleText`, `subtitle` and `subtitleText`, and `footerTitle` next to `footerText` are all distinct identifiers, but they are easy to mix up at call sites. Every new view is required. If any layout variant of this screen is missing one of these IDs, bind will throw for that variant, so every variant needs a look.

Other bindings need the same treatment. The valuation result, native login and full unit item bindings each need their own new fields, constructor parameters and imports. The fragments and adapters that will use these properties need updating too. The R class must define every referenced ID, which depends on the layout files declaring them.

A test should inflate this layout and call bind. It should assert that each new property is non-null, has the expected class, and is the same instance that `findViewById` returns for its ID. It should also show that the existing properties are still populated. A second case should bind a root with one of the new IDs removed. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that ID's full resource name.